The WeChat auth-response handling in the main activity reads its result as a raw, untyped Map and casts each value to String by hand. This causes raw-type warnings and clutter. It should read the result with proper String-keyed, String-valued typing and behave exactly as it does now.

Today the handler stores the result of wechatDelegate.onAuthResponse(extras) in a raw Map. It then casts result.get("code") to String before Objects.requireNonNull and Integer.parseInt, and casts result.get("auth") to String for authCode. The map only ever carries string values, so declaring it as Map<String, String> states that directly and lets both casts go. If onAuthResponse is still declared with a raw return type, the assignment may give an unchecked warning rather than a rawtypes one. I still need to check its signature, but no other file changes with this, so I am leaving it alone here.

Runtime behaviour should not change. The compiler still inserts the String checks where the values are used, so a non-String value still fails with a ClassCastException. A missing "code" still throws from requireNonNull, and a non-numeric one still throws from parseInt. Re-stringifying still normalizes "007" to "7". A test should check that "007" comes out as "7" in params, that "auth" passes through unchanged as authCode, and that a missing or non-numeric code still throws.